The week view of the step screen drifts and shows wrong figures. On a Sunday, each reload of the same week moves it back a day, so it slips into the previous week. Live step events overwrite a past week's totals and bars with today's figures. A reload can arrive while the screen is stopped. Raising the distance chart's ceiling changes the step chart's ceiling instead. Coming back to the screen shows the current week but still behaves as if a past week were selected. Subscriptions also outlive the view. The week view should stay on the week it shows and keep each chart's own ceiling.

In weekChange the Sunday correction runs before the shift is added and before the result goes into weekDate. When TimeUtils.getMondayPlus() returns 1, every call moves the stored date back one day. That includes weekChange(0) from onNoticEndEvent. The comment there even says this happens on a zero shift. Repeated notices on a Sunday therefore walk weekDate backwards until it crosses into the previous week. My fix is to add the day shift and store weekDate first, then apply the one-day pull-back only to the calendar used for the labels. The Saturday before a Sunday falls in the same Monday-to-Sunday week, so the labels stay right and weekDate only ever moves by whole weeks. The other option is to skip the correction when the shift is zero. That still leaves nonzero shifts drifting, so I won't do it.

onStepEvent refreshes the totals and patches today's bar and line slot whatever week is on screen. I'll return early when isThisWeek is false. isThisWeek also has to be reset in the resume path, because initView draws the current week there. Otherwise a fragment left on a past week would ignore live steps after it resumes.

onNoticEndEvent calls weekChange(0) even while the fragment is stopped and date is null. I'll guard it on date != null. onResume reloads the view anyway, so nothing is lost. upDataYValue always writes the raised ceiling to barMaxValue, even for line_chart. That corrupts the bar ceiling and leaves lineMaxValue stale, so I'll store the value according to which chart was passed in. onDestroyView unregisters from EventBus but leaves mSubscriptions in place. Clearing them there stops old callbacks reaching views that are gone. MonthFragment has the same four faults and gets the matching fixes. DayFragment needs the past-day guard and a per-hour ceiling check.

The test should post live totals that cross a ceiling on one chart only. It should then check that each chart's ceiling rises from its own values and the other chart's stays where it was. It should also check that a past week's figures don't change and that repeated notices on a Sunday keep the same week.